The settings screens build the same confirmation dialog through several differently named CommonDialog entry points and setters. Call sites should use one consistent dialog API, so the screens read alike and the old variants can go, without changing what each dialog shows or does.

In this activity, when PTZ tracking is being switched on, the code builds a CommonDialog. It uses `builder`, sets the tip text with `setMessage`, sets the Cancel and "open" button labels, calls `setCancelable(true)`, attaches `PtzTraceDialogCallback(mode, this)` and shows the dialog with `showDialog()`. Other screens do the same job with `create` or `newBuilder` and with `setStyledMessage`, `setColoredMessage`, `setOnDialogListener` or `setOnDialogClickListener`. I am moving every call site to one chain: `getOrCreate`, `setContent`, `setPersistent`, `setListener` and `show`.

Here I keep the string resources, button texts and callback exactly as they are, so confirm and cancel still reach `PtzTraceDialogCallback` with the same mode. The one thing to check is the flag. `setCancelable(true)` becomes `setPersistent(true)`, and the names do not obviously mean the same thing. I need to read what `setPersistent` controls and confirm that back-press and outside-tap dismissal behave as before. `getOrCreate` also hints that a dialog instance may be reused, so I should check that a second tap does not stack dialogs or keep an old listener. A test should show that confirming sends the PTZ track command and cancelling does not.